In the bank picker screen, the account number input and the verify button are held in fields named `edt` and `button`. These names give no hint of which widget they hold, so the code that wires up the button and reads the account number in `verify()` is harder to follow than it should be. They should be renamed to describe their roles, with no change in behaviour.

Right now `BankPicker` looks up `R.id.account_number` into an `EditText` called `edt` and `R.id.verify` into a `Button` called `button`. It attaches the click listener that calls `verify()` to `button`, and inside `verify()` it reads `acn_no` from `edt` and trims it. The names are opaque. In a method that also handles `selectedBank`, `bankCode` and `bankName`, a reader cannot tell at a glance that `edt` is the account number field. I will rename them `accountNumberField` and `verifyButton`, matching the view ids they are bound to. This fits the similar cleanups going on in other activities, such as `xtd` becoming `accountCount` and `showDDialog` becoming `showPinDialog`.

This is a pure rename, so the view lookups, the listener and the text read stay the same. The fields are package-private, not private, so I still need to search the project for any outside references to `edt` or `button` on `BankPicker`. I also need to check for any reflection or binding that depends on those names. A test, if one exists, should confirm that tapping verify still reads the trimmed account number and runs the same whitespace check.